The withdrawal test for choosing Alipay still expects the placeholder toast "支付宝授权暂不可用", as if Alipay authorisation did not exist. The test should instead cover Alipay really answering with a cancelled authorisation and the app toasting "授权失败". The wallet and withdraw test classes should also stop resetting the app's click-debounce state by hand in each setUp.

Right now the Alipay step in WithdrawTest waits for a "ServicesObserver" log and then asserts the "支付宝授权暂不可用" toast. That describes a stub with no Alipay authorisation behind it. In the test environment, Alipay now answers the request with a cancel, and the app turns that into "授权失败". So I change the expected toast and fix the comment beside the wait. The other checks stay as they are. The way dialog is still showing, no withdrawal is recorded in the backend state, and user.money is still 5.2. Together these prove that a cancelled authorisation leaves nothing behind.

WithdrawTest's setUp also calls WalletTest.freshClickState. That helper uses reflection to re-enable ButterKnife's DebouncingOnClickListener and to zero PreventClick.sLastClickTime. Doing this separately in each test class is fragile, so I am dropping it from both classes. I am removing the helper and its Field and PreventClick imports from WalletTest. Without it, a test that ends right after a tap could leave the next test's first click swallowed. I still need to check that shared test setup probably clears that static state before each test, and that both classes still pass when run together in one process.